The gallery folder row in the camera module does not build against the project as it stands. It looks up its layout, view ids and placeholder colour through an `AppResources` holder instead of the module's generated `R` class. Its `bindView` signature no longer matches the now-generic `IAdapter`. Its Glide listener does not satisfy `RequestListenerImpl`. I want the row to compile and behave exactly as before: folder name, video count, the first video as cover, and a placeholder colour that stays until the cover loads. This matters because the other gallery and edit screens are moving to the same conventions at once.

Today `GalleryFolderItem` gets its layout from `AppResources.LayoutIds.item_gallery_folder` and finds `cover`, `name` and `count` through `AppResources.ViewIds`. It also sets the cover's placeholder with `setBackground(AppResources.ColorIds.list_item_default_bg)`. Its `bindView` takes a raw `IAdapter`. The sibling `GalleryVideoItem` and the edit segments are switching to `com.weibo.xvideo.camera.R`, and `IAdapter` is now parameterised. So this row has to follow both changes or it stops compiling. I'll point every lookup at `R.layout`, `R.id` and `R.color`, and type the adapter as `IAdapter<GalleryFolder>`.

The background call needs more than a rename. `View.setBackground` takes a `Drawable`, and a colour id is an `Int`. The correct call for a resource id is `setBackgroundResource(R.color.list_item_default_bg)`. It still runs on every bind, so a recycled row never keeps the previous cover's state. The later `setBackground(null)` in `onComplete` stays as it is, because passing null is a valid way to clear the background.

The anonymous `RequestListenerImpl<Drawable>` only overrides `onComplete` today. From Kotlin it probably now needs explicit implementations of `onFailed`, `onLoadFailed` and `onResourceReady`. Copying the dispatch logic into each item would duplicate it. Instead I'll forward the two Glide callbacks to `RequestListenerImplDefaults.defaultOnLoadFailed` and `defaultOnResourceReady`, so the shared routing to `onComplete` stays in one place. `onFailed` is left empty, and on failure the placeholder colour simply stays visible. `GalleryVideoItem` gets the same three overrides, so the two items stay consistent.

Edge cases stay as they are. A folder whose `videos` is empty still gets only the placeholder background and no Glide request, because the `CommonUtils.isNotEmpty` guard does not change. I still need to check that `RequestListenerImplDefaults` really calls `onComplete` on success. A test should cover four things:
- an empty folder keeps the default background;
- a folder with videos loads the first video's file path;
- a successful load clears the background;
- a failed load leaves it in place.